Opening the city picker in the news screen stacks a second picker view on top of the first once the server's regions arrive. There should be a single picker, and it should refresh in place to offer the server regions, such as 广州市.

The news test currently opens the picker with city_Click and waits until cityView0 holds two children. It then reads the right-hand list from the second child. That wait treats the duplicate picker as correct behaviour, so any fix to the app would break the test. The app code that fills cityView0 probably adds a fresh picker view when the server regions load, instead of feeding them to the picker that is already there. I still need to check where that happens and change it so the existing adapter gets the new data.

For the test, waiting until the child count is 1 would pass at once, before the server replies. So I'll wait on content instead. The wait ends when the BaseQuickAdapter behind recyclerview_right in the first child contains "广州市". After that I'll assert that cityView0 has exactly one child, which guards against the duplicate coming back. The rest of the test then works against child 0, and its index lookup of 广州市 stays the same.